The import screen tells its two file pickers apart by the bare numbers 99 (raw database file) and 98 (JSON import). The same numbers appear again in onActivityResult, kept matching only by comments. The Google sign-in screens do the same with 10. I want each request code named once and used by name everywhere, so that the launch and the result check cannot drift apart.

Right now ImportDBFragment's btnImport listener calls startActivityForResult with the literal 99, and btnImportJson uses 98. onActivityResult then branches on requestCode == 98 for the JSON path through ImportEngine, and on 99 for the raw file path. In both branches nothing happens unless the result is RESULT_OK. Nothing ties the launch value to the check except two comments. If one literal is edited and the other is not, the picker still opens, but its result is silently dropped. I plan to replace each literal with a named constant, PICKFILE_REQUEST_CODE and PICKFILE_JSON_REQUEST_CODE. Their values have to stay 99 and 98, because nothing else in the flow should change. I'll reword the comments to refer to the names rather than the numbers.

The fragment already extends ExchangeDBFragment, so those constants could live there or in the fragment itself; I still need to decide where other exchange fragments would expect them. The sign-in code follows the same pattern, so CloudDBFragment and SyncCloudFragment switch from 10 to Auth.RC_SIGN_IN in both the launch and the check. The comment in CloudDBFragment that still says "Request code 10" needs a look afterwards. A test should confirm that each picker's result reaches its own branch and that the two codes stay distinct.